The push-messaging service and the login screen each build a User from a getUserInfo success reply with the same long, field-by-field block. The two copies can drift apart when a field changes. There should be one shared place that turns that reply into a User.

In MyFirebaseMessagingService, a "success" status leads to building a User field by field. Required fields such as user_id, user_name, full_name, language, business_branch_id, gps_location (through Utility.getLocationFromPoint), business_id, role_id, role_name, email and mobile use getString, which throws if the key is missing. The vendor logo, name and phone use optString and default to "". Login repeats that same sequence and also sets branch_id, profile_image, payment_active and payment_reminder, which the service does not. I'll move the common part into a static factory on User that throws JSONException. Both callers already sit where getString can throw, so no new handling is needed.

I'm not putting Login's extra fields into the factory. The service never reads them, and adding them would change what it stores through AppPref.setUser. Login keeps setting those fields after the call. A test should check that a full reply fills every field, that a missing required key still throws, and that missing vendor keys give "".